The restored-files screen with four tabs cannot be read or built against the standard AndroidX Fragment and ViewPager libraries and the Material TabLayout. It refers to those libraries through short, unclear names such as r, w, K, O, y0, g(i).e, E and ViewPager.i, which are not their public API. I want the screen written against the real public API: the same fragment and lifecycle hooks, pager adapter, tab custom views, tab and page listeners, and action-mode cleanup. The behaviour should stay exactly as it is today. The screen should build alongside the other files that are moving to the same names, and be maintainable.

Right now this fragment subclasses Fragment but overrides K and O and calls y0(true), i(), f() and s(). It builds its pager adapter on a base class w with a manager type r, and overrides d, c and k there. It also reaches into the tab layout through g(i), a field e, a method c(), a list E and a call j(tab, true). Every one of these names is unclear, and I expect none of them to resolve against the published AndroidX and Material artifacts. The neighbouring files are being moved to the real names in the same pass. Their fragment now holds actionMode as an androidx.appcompat ActionMode, and the click listener calls getActivity() and startActivityForResult. So this file has to follow, or the screen won't compile against them.

Most of the work is matching each member to the framework method it plays the role of. I use the call sites to decide. K takes a Bundle and calls super, so it is onCreate. O inflates a layout and returns a View, so it is onCreateView. y0(true) becomes setHasOptionsMenu(true). i() goes to the adapter constructor next to f(), which is the activity, so i() is getChildFragmentManager(). s().getColor becomes getResources().getColor. F with request code, result code and Intent is onActivityResult. In the adapter, d returns a CharSequence title (getPageTitle), c returns 4 (getCount) and k returns a Fragment (getItem). On ViewPager, b registers a listener with three callbacks. The comment says c(int) does the real work, so c is onPageSelected and the other two are onPageScrolled and onPageScrollStateChanged. The tab listener's b applies the summary colour and c applies the default colour. That maps them to onTabUnselected and onTabSelected, with a as onTabReselected.

I could keep the field-level pokes, but I replace them with public calls. Today the code assigns tab.e and then calls tab.c(). I use setCustomView, which stores the view and refreshes the tab in one step, so the separate refresh call goes away. The listener today is added by hand to E behind a contains check. addOnTabSelectedListener probably does the same duplicate check internally, but that is worth confirming. Selecting the first tab today takes tab.a() followed by j(tab, true), and I use tab.select() instead. In releaseActionModes, actionMode.c() becomes finish(), which now matches the ActionMode type the sibling fragment declares.

A few things must not drift. The adapter still gets the activity, so getPageTitle still returns an empty string when no activity was passed. getItem still returns the static tabFragments entries and falls back to the first for out-of-range positions. When there is no activity, the tab still gets a null custom view. refreshTabCounts still clamps negative counts to zero. The comments that name methods (O, k, c, e, a, b) need rewording to match the new names, or they will point at nothing.

FragmentPagerAdapter's single-argument constructor and Resources.getColor(int) are deprecated. Moving to the behaviour-flag constructor or ContextCompat would change lifecycle or lookup semantics, so I keep the plain mapping here and leave those for a separate change.

A test should check that getCount is 4 and that getItem(3) returns tabFragments[3]. It should check that titles are empty with a null activity. It should check that the first tab starts selected with the default colour and turns to the summary colour once another tab is chosen. Finally, it should check that switching pages finishes and nulls every fragment's actionMode.